Fragments and activities override two base-class hooks named showLoading and hideLoading. In practice one attaches LiveData observers and the other creates the ViewModel, so the names mislead anyone reading or writing a screen. StringResolver is also imported from several different packages. Both hooks should have names that say what they do, and StringResolver should come from one package.

In this fragment, showLoading attaches LiveDataDispatcher observers to viewModel.mastersResult and to an eligibility result. The comment gives dispatcher ids 29 and 25 for these. hideLoading gets EnergyEfficiencyViewModel from a fragment-scoped ViewModelProvider. So the names are the wrong way round for what the code does. Comments across the project already warn that "hideLoading must run first", which shows how confusing this is. The fix I want is to rename the abstract hooks on the base class (probably BaseFragment and BaseActivity) to setObservers and initViewModel. I am not adding wrapper methods that delegate to the old names, because that keeps the misleading names alive.

Because every subclass marks these hooks with @Override in Java or override in Kotlin, each one has to be renamed at the same time or the build breaks. That includes activities with empty bodies, and there the toolbar hook is renamed to getToolbarConfig. I also point the StringResolver import at strings.StringResolver. I still need to check that the base class calls initViewModel before setObservers. Comments that still say hideLoading should probably be reworded. A test should check that the screen's viewModel exists before the observers attach, and that its observers attach without an exception.